In the comment list, recycled rows show stale state from whatever comment they showed before. A comment with no date shows another comment's date. A spoiler cover that an earlier reveal faded out can come back invisible or half-faded. Each row should show only its own comment's state.

In onBindViewHolder of CommentAdapter, holder.date is set only when getcomment_at() is non-null. When it is null, the view keeps the text left from the previous bind, so a recycled row shows the wrong date. I clear it with an empty string in the else branch. ReplyAdapter has the same pattern on dateView, and its own comment says the view keeps its old text, so I change it the same way. The spoiler block is a similar bug. The reveal path probably animates spoilerLayout's alpha, and that code still needs a look. When the row is bound again with getspoil() equal to "1", only visibility is set, so a faded or mid-fade layer stays see-through.

Setting VISIBLE alone is not enough. I cancel any running animation first, so it cannot keep changing alpha afterwards, and then reset alpha to 1f. The GONE branch can stay as it is, since a hidden view's alpha does not matter until the next spoiler bind resets it. A test should bind a holder that has a date, then bind it to a comment whose date is null and expect empty text. It should also reveal a spoiler, rebind the holder to another spoiler comment, and expect it visible with alpha 1.